The restart lambda `SwitchableRestartLambda` is cluttered with casts that do nothing. In its `invoke` switch, `state`, `enabled` and `modifier` are cast to the types they probably already have before being passed to `TransitionPanel`, `ContentPanel` and `E1_2.u`. That noise hides the casts that actually matter on the loosely typed slots. The calls should read cleanly, with only the needed casts left. Behaviour must stay exactly the same in every branch, including the default branch.

Each branch of `invoke` calls its composable with the same stored fields. `state` is cast to `ProviderState`, `enabled` to `boolean` and `modifier` to `Modifier`, and all three are probably already declared with those types. If so, the casts are no-ops. `onFirst`, `onSecond` and `onThird` are different: they hold different types depending on `kind` (`onFirst` alone holds a `CombinedTransitionScope`, a `TextFieldValue` or a `Function0`), so those casts do real work. The `Composer` cast on `composerArg` is also needed, because it arrives as a plain `Function2` argument. I first need to confirm the declared types of `state`, `enabled` and `modifier`. If any of them is really `Object`, dropping its cast would break the build.

The fix is to drop only the casts that match the declared field type and leave the rest. I could remove every cast and retype the slot fields, but that would mean changing the constructor and every caller that shares the slots across kinds. That is out of scope here. The other restart lambdas get the same treatment, for example the `Composer` casts on already-typed locals and the `(int)` casts in `ComposableActionFunction`. I should keep the edits consistent in style across them.

Nothing in the runtime logic changes. Bit 0 is still set through `updateChangedFlags(this.flags | 1)`. The default branch still serves any `kind` other than 0 or 1, and its comment stays. A test should check that each branch still calls the right target with the same arguments and flags. Mostly, it should confirm that the module still compiles.